The list adapter base class extends RecyclerView through unreadable short names like c0, g_2, a() and d() instead of the real ViewHolder/Adapter API. That makes it hard to read and maintain. It should be written against the real RecyclerView API names, with no change in behavior.

Today BaseListAdapter is generic over RecyclerView.c0 and extends RecyclerView.g_2. It overrides a(), which returns the size of its own item list, and after replacing the items it calls d(). From how they are used, these are plainly the item count and the data-changed notification. Nobody can tell that from the names, though, and the code only lines up with RecyclerView if those aliases still resolve. I'm renaming them to the real API: the bound becomes ViewHolder, the superclass becomes Adapter<V>, the override becomes getItemCount(), and the refresh becomes notifyDataSetChanged(). The class comment says the row count always equals the list size, and that stays true.

Because these are overrides, subclasses that reference c0 or call a() or d() directly will probably break. I need to check them. The footer adapter and the delegate classes already have the same treatment, so the adapters will agree. A test should pin getItemCount() to the items' size after setItems, and check that observers get a data-set-changed notification.